Two URL helpers break on inputs that real callers can pass. Showing a show name from a null path crashes instead of falling back. Access-token values that contain "=" (such as base64 padding) get cut short when parsed from the URL fragment. Both should handle these inputs correctly.

`extractShowName` accepts a nullable `path` but hands it straight to `Uri.parse`, which probably throws on null rather than returning a Uri. The function already has a branch for a null `lastPathSegment`, so I only need to skip parsing when `path` is null with a safe call. A null path then takes the same fallback as a path with no last segment, and I don't touch the fallback itself.

In the fragment parser, each `key=value` part is split on every "=" and trailing empty pieces are dropped. A value like `abc==` comes back as just `abc`, so the padding is silently lost. A part like `key=` loses its empty value, and indexing the value afterwards probably fails. Splitting with a limit of 2 splits only at the first "=" and keeps the rest of the value whole, including any "=" and an empty value. A part with no "=" still yields a single element, as before. Tests should cover a null path, a token value ending in "==", and a key with an empty value.